In the upload callback of QChatMessageSender, each callback names its Transaction parameter `msg`. The same scope also holds `message`, the chat message being sent. In onFail and onCancel, `msg` gets a result code and a reply while `message` is updated and cached a few lines above. Readers can easily confuse the two. The parameter should carry a name that says what it is, with behaviour left exactly as it is.

The anonymous listener passed in QChatMessageSender has four callbacks: onProgress, onSuccess, onFail and onCancel. Each takes a Transaction as its first argument, named `msg`. In onFail and onCancel the body ends by doing two things. It updates the outer `message` and passes it to QChatMessageCache.updateMessage. Then, if `msg` is not null, it calls setResultCode with 7 for a failure or 400 for a cancel, followed by reply(). With `msg` and `message` side by side, it reads as though the chat message is being replied to. The comment about replying only when a transaction exists already calls the object a transaction. I will rename the parameter to `transaction` in all four callbacks so the signatures match, and update the null checks and reply calls that use it.

This is a rename only. The null guards, the result codes, the removeTask and removeProgress calls, and the progress notification in onSuccess all stay unchanged, and Java parameter names do not affect overriding, so callers are not affected. The `finished` flag and the use of `message` stay as they are. Tests need no new behaviour. Existing coverage of fail and cancel replying with 7 and 400, and skipping the reply when the transaction is null, should still pass. A similar single-letter lambda parameter in ImageCompressor gets the same treatment.